The app needs a Downloads screen, reachable from the main menu, that lists the audio and video media already saved to the download folders. It should honour the stay-awake setting the same way the other screens do. Today every activity carries its own copy of the logic that keeps the screen on, so a new screen would need yet another copy. The stay-awake behaviour should stay identical everywhere and be written once.

SettingsActivity, AlbumActivity and MainActivity each have an identical private applySettings(). It reads DBAdapter.getSettingsData().getStayAwake(). If the value equals "awake_yes" it adds FLAG_KEEP_SCREEN_ON to the window, and otherwise it clears that flag. SettingsActivity calls it in onCreate and again after writing settings, so toggling the switch takes effect at once. The new DownloadsActivity needs the same behaviour. Copying the method a fourth time would spread the duplication further, so I'm moving it into the existing Utils class in components as a static applyStayAwake(Activity). I'm using Activity rather than the Context that readSharedSetting takes, because the method needs getWindow().

After that, each activity calls Utils.applyStayAwake(this) where applySettings() used to be called, and its WindowManager import goes. In SettingsActivity that means both the onCreate call and the call after DBAdapter.updateSettingsData. The order matters there: the settings must be written before the flag is reapplied, or the screen would follow the old value. The helper uses equals on the stored string exactly as the old code did, so a null value would still throw. DownloadsActivity initialises DBAdapter before calling it for that reason. MainActivity also needs an action_downloads case in its menu handler, plus the menu item, layout and manifest entry elsewhere, which I still need to check. A test should check that "awake_yes" sets the keep-screen-on flag, that any other value clears it, and that changing the setting in SettingsActivity updates the flag right away.